The co-record preview screen reaches the shared video edit data store through an `instance` property. Other files are changing how that singleton is exposed, and once they do, these call sites will no longer compile. The screen must keep pushing its updated video list to the store on add, replace and delete, exactly as it does today.

`CoRecordPreviewViewController` has three paths that change `videoList`. One adds a video and bumps `addedVideoNum`. One replaces a video, posts `userVideoChangeEvent` and resets `selectedIndex`. One removes a video and decrements `addedVideoNum`. Each path ends by calling `updateAdvancedProtoVideoList(context, videoList.toCoRecordVideoEditModelList())` on `VideoEditDataObservable.instance`. The singleton's accessor is moving to a `getInstance()` method, probably because the class is being reworked or moved to Java, so the `instance` property access here breaks.

The fix is to switch all three calls to `VideoEditDataObservable.getInstance()`. I'm not adding a local alias or wrapper, because the direct call matches what the rest of the codebase will use. Nothing else in these methods changes: the order of the event post, the index reset and the counter updates stays the same. I still need to search other Kotlin callers for `.instance` on this class. A build, plus a check that add, replace and delete still reach the observable with the converted list, pins this down.